The chat tests no longer match how the app behaves. Bob's direct messages list only shows friends he already has when the app starts, and it may open the first friend's chat by itself. New messages arrive through a sync loop whose pause runs on the main looper's clock. Joining a server from an invite link now takes the user into that server's first text channel. In the server's channel list, a channel name can be off screen or can appear elsewhere with the same text. The tests should cover this real behaviour and pass reliably.

Right now the direct-message tests call `befriendAlice()` from inside the test body. By then `createAndroidComposeRule` has already launched `MainActivity` and bob's dashboard has loaded, so alice is probably missing from his direct messages. `inviteLinkShowsTheServerAndJoins` registers alice in the body in the same way. The fix is to have alice exist and be bob's friend before the activity starts. I'll do that with an `ExternalResource` that sits in the `RuleChain` between `stub` and `compose`. It registers alice, sends the friend request with her token and accepts it with `stub.sessionStore.token`, then keeps her token in a `lateinit` field. I'd rather do this than add an `@Before`, because `@Before` runs after the rules, which is after the activity has launched. It also means every test gets alice, and the invite test can drop its own `register` call. If it kept that call, alice would be registered twice.

Once alice is bob's only friend, the direct messages list may open her chat straight away. In that case `openDirectMessage` would click a node that may not be there. So it should first check for "Message @$peer". It clicks the peer only when that placeholder isn't shown, and then waits for it either way. A test should pass whether or not the list opens a chat on its own.

Alice's second message, "Still there?", comes in through the sync loop. That loop waits between polls, and the wait runs on the main looper's clock. Under Robolectric, `waitForText` probably won't move that clock far enough by itself. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` after alice posts, so the next poll happens. Three seconds is my own choice. It needs checking against the actual pause, because if the pause is longer the message will never show.

`openChannel` matches `hasText(channel)` and takes the first result. That is fragile for two reasons. The search sheet may hold nodes with the same text, and `hasText` also matches a node that has other text besides the channel name. A channel lower in the list may also not be composed until it is scrolled into view. So I'll wait for the "VOICE CHANNELS" header and find the scrollable container that has the header as a descendant. Then I call `performScrollToNode` on that container to reach the channel, and click the node whose only text is exactly the channel name. That check is a small `SemanticsMatcher` on `SemanticsProperties.Text`, which I'll call `hasOnlyText`. Waiting for "Message @#$channel" instead of the "Message @" substring also proves that the right channel opened, not just some chat.

For the invite test, joining no longer shows "Go to Server". The app moves into the joined server and opens its first text channel. Based on the stub data, I expect that to give "Message @#chat" after a `waitForIdle()`. The check that the server list includes "movie-night" still holds.

Some things need a look afterwards. `replyShowsTheAnsweredMessage` loses its `befriendAlice()` call, and the other channel tests now run with alice already registered. Those tests should still pass, and nothing in them should depend on alice not existing. Tests in other files (settings, Jellyfin) are moving to similar clock handling and friend setup through the stub. I'll keep this file's helpers local rather than share them for now.